The SSL wrapper's client setup and write path have small readability problems. A one-letter array name holds the enabled protocols, there is a redundant cast when setting protocols, and a write helper keeps a throwaway local. The code should read clearly with no change in behaviour, so that the protocol and cipher selection logic is easier to follow and maintain.

In TCPSSLWrapper, the protocols the SSLEngine reports through getEnabledProtocols() go into an array named s. It sits next to cp for cipher suites and feeds protocolSupportedList, and the name tells a reader nothing. I'll rename it to protocols. cp could get the same treatment, but I'm keeping this pass narrow. When an explicit sslversion list is given, its toArray(new String[0]) result is cast to String[]. That cast is probably redundant if sslversion is typed as a List of String, so I'll drop it, but I still need to confirm its declaration, because a raw type would make the cast necessary. flushData stores the result of sc.write(outBB) in a local only to return it, so it can return the call directly.

None of this changes behaviour. The priority order stays the same: an explicit list wins, and the ignore list applies otherwise. The related cleanup in NioSelector is in the same spirit. There, the named disconnect constants replace bare literals and a dead array allocation goes away. Existing handshake and protocol-selection tests should pass unchanged, and they should confirm that the enabled protocols still match for both the explicit-list and ignore-list paths.